The quiz scoring code and the rest of the quiz screens identify difficulty levels by bare numbers 1, 2 and 3, and scattered literals also stand for preference keys, bundle keys, question counts and the "no result" marker. A reader has to guess what each number means, and the same meaning is repeated in many places that could drift apart. Every place that deals with quiz levels should refer to the levels by meaningful names from one shared source, while the scores, level titles and question selection stay exactly as they are today.

Right now the scoring entry point in QuizScoreHelper switches on the quiz level with literal cases 1, 2 and 3, dispatching to the easy, moderate and difficult calculators. Each calculator then switches on questionRank with the same literals. The rank is the question's own difficulty, and the quiz presenter fetches questions by passing those same level numbers to DataUtils.getQuestions, so rank and level share one numbering. That lets me label the rank cases with the level names too, rather than inventing a separate set of rank names that would only duplicate the values.

I am putting the names in a shared Constants class under utils, because the same three levels appear in AbstractQuizFragment, QuizOverviewFragment, QuizQuestionFragment and QuizPresenter, not just here. A private constant inside this helper would fix one file and leave the others on literals. Java only accepts switch case labels that are compile-time constants, so QUIZ_LEVEL_EASY, QUIZ_LEVEL_MODERATE and QUIZ_LEVEL_DIFFICULT must be static final ints initialised with literals, and their values must remain 1, 2 and 3. Otherwise levels already stored, or passed as bundle arguments, would no longer match. Scoring must keep every edge case it has now. An unknown level scores 0. The easy calculator has no case for the difficult rank, so a rank 3 question in an easy quiz still scores 0 whether the answer is right or wrong.

A test should pin the whole score table: for each level and each rank from 1 to 3, both correct and incorrect, plus an unknown level and an unknown rank returning 0. It should also assert that the three level constants still equal 1, 2 and 3, so a later renumbering fails loudly instead of quietly moving scores to the wrong level.